The test helpers for the guide and trip tests each keep their own count of requests seen before a test, reread and parse the server's whole request log on every lookup, and force every lookup to deal with an I/O failure. Each helper class also carries its own copy of the code that walks a view tree for a matching view or text. The community and fishing-place helpers have the same duplication. Tests should ask the shared server helper for this test's requests and for views in a screen, so that the logic lives in one place and stays consistent.

Right now Steps.start() calls Backend.start() and then records in a static field, before, how many requests the server's log already holds. Steps.sent parses the full log from Backend.requests() on every call and walks backwards only down to that index, so requests from earlier tests are skipped. Because Backend.requests() can throw IOException, sent declares it, and request() has to go through a private quiet wrapper that turns the exception into null so it fits into the Backend.await lambda. Ui does the same thing with its own before field and an inline try/catch, and Place parses the log too and wraps failures in an UncheckedIOException.

The shared server helper is the natural place for all of this. Backend already knows when start() happened, so I'm giving it a no-argument sent() that returns the requests since start(), oldest first, with "method", "uri" (including its query) and "body", and that deals with the parse and I/O failure itself. With that, Steps loses the before field, the parse in start(), the JsonArray handling and the quiet wrapper. Its sent(path) walks the returned list from the end down to index 0, compares the uri with the query stripped against the path suffix as before, and no longer throws a checked exception, so request() can pass sent(path) straight into Backend.await. Ui and Place change the same way. Place loses its own start(), since Backend.start() now covers what it did.

The view helpers follow the same reasoning. Steps has a generic find(View, Predicate<View>), a row(view) that climbs to the RecyclerView child, and text(root, text) for the first shown TextView with exactly that text. Ui and Place each have their own tree walks, and Place matches text by substring, not exact match. I'm moving the tree search into Backend. Ui's find by class becomes a cast of Backend.find with type::isInstance. Steps drops find, row and text. I'm keeping under(view, container) in Steps because it works for any container class, pagers as well as lists. Whatever moves to Backend for text has to keep each caller's own matching, exact in Steps and substring in Place, or existing assertions will change what they pick up. I still need to check how Backend's version handles that.

Other things have to follow. Every guide and trip test that calls Steps.find, Steps.row or Steps.text has to switch to the Backend versions, and any test that catches IOException around Steps.sent will stop compiling once sent can no longer throw it, so I need to look for those. Steps also drops its TextView, JsonArray and Predicate imports and takes java.util.List instead.

What the tests need to pin down is that a test sees only its own requests. A request made before start() must never come back from sent(path), and the most recent matching request must win when there are several. The existing guide and trip tests that wait on request(path) and read body(path) should pass unchanged, and that is the main check that the behaviour is the same.